The template grid fragment is full of explicit casts on every view lookup: the grid, progress bar, dialog layouts, text views and the buttons in the delete-confirmation and options dialogs. Since the project compiles against a support library and SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. I'd like the fragment's view lookups cleaned up so they rely on the inferred type, with no change in behaviour, layouts or dialog logic, and the warning noise gone.

Right now MyTemplateFragment looks up its views the old way. In onCreateView-style setup it casts rootView.findViewById results to GridView, ProgressBar, RelativeLayout, LinearLayout and TextView. In the dialog-building methods it casts dialog.findViewById results to TextView and Button for the header, message, "no"/"yes" buttons, and the open, delete and cancel entries. With a generic findViewById declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing and the tooling flags each one as redundant.

The need is mostly hygiene. The warnings drown out real ones, and the casts make the lookups noisier than they have to be. There is no functional bug here. A lookup that returns the wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. An id that isn't found still yields null, and the following calls like setVisibility, setTypeface or setText would still throw as before. So behaviour is identical for every case, and I'm not trying to change any of it.

I'll do the minimal thing: drop the cast and let inference handle it, both for field assignments like gridView, progressBar, dialogLayout, inAppDialogLayout, dialogText and inAppLayout, and for locals like inAppDialogText, okText, header, msg, noButton, yesButton, open, delete and cancel. I considered switching to view binding or a butterknife-style approach, since that would remove the lookups entirely. That would touch layouts and build configuration, though, and is far out of scope for a warning cleanup. I also won't reorganise the surrounding code, the animations or the typeface setup. Those stay exactly as they are.

One thing to watch is that inference needs a concrete target type. All of these lookups are assigned directly to a typed field or typed local, so inference works. If any lookup were chained directly, like calling a subclass-only method on the result without assignment, removing the cast would break compilation. None of the ones I'm touching are used that way. I should still check that the fields are declared with the specific types, such as GridView and ProgressBar, rather than View. Otherwise they'd compile but lose the subclass API. The Dialog's findViewById also needs to be the generic version, which holds for the compile SDK this relies on. That's probably already the case, since the same compile SDK is what makes the Activity and View lookups generic.

Nothing else needs to change alongside it. The layouts, string resources and the "ok is labelled no, conti is labelled yes" button arrangement are untouched, and the comment explaining that mapping stays accurate. If the compile SDK were ever lowered below the generic findViewById, these lines would stop compiling. That's a constraint worth knowing, not something to fix here.

For testing, compilation is the main guard. Beyond that, I'd run a quick instrumentation or manual pass: open the fragment and confirm the grid and progress bar appear. Then trigger the delete confirmation and check that "no" cancels and "yes" deletes, and open the options dialog to confirm that open, delete and cancel all respond with the custom typeface. Those checks pin down that the view types are unchanged and that nothing regressed.